The Device model's accessor names don't match what they hold. The value that decides which room a device belongs to is read through getMode, and the device's icon file name is read through getRemark. Other fields have similarly misleading names, and there is already a separate roomId field that does not hold the room. This confuses anyone reading room-grouping or icon code. The accessors should be named for what they actually hold, and every caller, including the device settings tests, should keep working unchanged.

Today Device stores the room a device belongs to in mode. ActivityElectrical groups devices by comparing getMode() with the room id, AddDeviceDialog filters by it, and ActivitySetDeviceLed and LedHandler look up the room name with houseStore.getRoomById(device.getMode()). The icon file name lives in remark: getRemark() feeds loadIcon, ChangeIconDialog and the "_open" asset lookups, and returns "" for a null or blank value. I want the names to say what is stored, so room membership becomes roomId and the icon becomes iconPath. The rest of the fields get descriptive names too: mac, vir, endPoint, floorNo, registered, lowBattery and scheduleRunning.

The trap is that roomId already exists for a different value. A blind rename of mode to roomId would silently merge two meanings. So I first move the old roomId and its setter to endPoint, and only then rename mode and its accessors to roomId. After that, every old setRoomId caller must become setEndPoint, and every setMode caller must become setRoomId. This probably covers DAO and parser code I still need to check. getIconPath keeps the empty-string behaviour for null or whitespace-only values. SettingsDevicesTest must follow the rename. It should still check that choosing a room in the dialog stores the chosen room id, and that picking the second icon stores "lamp.png" both in memory and through DeviceDao.